GameTimer still reads the player value, the threshold and the midlet hook from older classes that the other tick classes no longer use. It should check the same shared game state, setting and midlet as the Throttle classes, so every tick class acts on one source.

Today GameTimer imports app.main.GameMidlet, reads Player.current().credits, compares it with Limits.threshold, and then calls GameMidlet.midlet.checkState(). The Throttle classes now read GameState.getCurrent().progress, compare it with GameSettings.time, and call GameMidlet.instance.exit(). I see two ways to fix GameTimer: keep thin Player and Limits wrappers, or point it at the shared classes directly. I prefer the direct route, because wrappers would leave a second path whose values could drift from GameSettings. So I switch the import to main.GameMidlet, add taldanex.GameSettings and taldanex.GameState, and replace the three references. I keep the local named credits and leave the rest of the block as it is.

The comparison stays a strict less-than. Below GameSettings.time the method returns early. At the value or above it, execution continues. RecordScreen.cinitclone sets that setting to 149000000L. The comment about the 1000 ms limit and the swallowed exception still applies: if the call throws, started stays false and the next tick retries. I still need to check whether exit() returns normally, since the later writes to started and lastTime only matter if it does. A test should pin down two cases: progress just below the setting does nothing, and progress equal to the setting reaches the midlet call exactly once.